Reordering channels by drag in the channel list scrambles the order. Dragging an item to or from the top ends with other items in the wrong places. After moving an item, tapping an entry can also report the wrong position, because of its original index. Moves should reorder exactly as dragged, and clicks should always report the item's current position.

In onItemMove I move the item with adjacent swaps through mList, which already produces the correct order on its own. There are two leftover special cases after the swaps. One swaps indices 0 and 1 when fromPosition is 0. The other swaps 2 and 1 when toPosition is 0. These make the list disagree with what notifyItemMoved tells the RecyclerView, so I drop both and keep only the swap loops. The array copy also needs fixing. Casting the result of mList.toArray() to String[] is likely to throw ClassCastException, because the plain toArray returns Object[]. Using toArray(new String[0]) gives a real String[].

In onBindViewHolder the click lambda captures the position that was bound. After notifyItemMoved, views are moved without being rebound, so that captured value goes stale. I read holder.getAdapterPosition() when the click happens instead. I return early on NO_POSITION, which happens during removal or layout. Tests should check moves down from 0, up to 0, and in the middle. They should also check that a click after a move reports the new index.